The total shown for the checked service invoices is sometimes slightly off. Summing amounts such as 0.1 and 0.2 gives values like 0.30000000000000004 instead of 0.3. The checked total should match the exact sum of the selected payment amounts, because users see it as money.

Right now getCountMoney walks the JSONArray and, for every entry whose "ischeck" flag is true, adds getDouble("payamount") into a double accumulator. Each payamount is already a binary approximation of a decimal amount, so the errors build up with every addition. The sum drifts away from the decimal value the user expects. The cause is adding in double, not how the total is displayed later.

I'll keep the totaling in BigDecimal and read each amount with getBigDecimal, so the decimal digits from the JSON are kept. I'll convert to double only once, on return, so the method signature stays the same and callers need no change. Rounding the double afterward would only hide the drift. With nothing checked, the result is still zero from BigDecimal.ZERO, which returns 0.0. One edge case is a checked item with no payamount: BigDecimal.add would throw on null where the old code would probably have failed as well, and that still needs a look. A test should sum 0.1 and 0.2 and expect 0.3.